The projection code compares the projection type against bare numbers from 0 to 6. It also converts between degrees and radians with a hard-coded 0.01745333 factor, which appears in the cube drawing and projection code and repeatedly in the slice angle calculations. Readers must remember which number means the oblique ("Kabinett") view and which means each parallel view. One caller even needs a comment to explain what "4" means. Every branch should refer to projections and the angle conversion by name, so that they are readable and defined in one place, with rendering and computed angles unchanged.

In `Cube.calculate2DPoints`, the branches test `Projection_Type` against 0 through 6. Type 0 is the oblique projection that uses `Global_Options.Alpha` and `Beta`. Types 1–3 and 4–6 are the transversal, sagittal and coronal parallel variants. `calculateHidden` and the setup code only compute `HiddenPoint` when the type is 0. The degree inputs are turned into radians by multiplying by 0.01745333f. The drawing code makes the same checks again: type 0 for the hidden corner, and 4, 5 or 6 for outlining all six faces. `JPanel_Ortho_T` passes `(byte) 4` to `setProjection`, with a comment saying it is `Global_Options.P_Parallel_Tra2`. The slice code divides `atan` results by the same literal in a dozen places to get degrees. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments and in memory, and the conversion factor is copied instead of shared.

That comment suggests named projection constants already exist in `Global_Options` (`P_Kabinett`, `P_Parallel_Tra`, `P_Parallel_Sag`, `P_Parallel_Cor` and the `...2` variants). So I will compare against those rather than add an enum. An enum would mean changing the byte-typed `setProjection` and the `Projection_Type` field everywhere. For the angle factor, I will use one `Global_Options.RAD` and replace every multiply and divide with it. I could call `Math.toRadians`, but that returns double and would need casts. It would also quietly change the factor, so a single float constant is the least disruptive choice.

The values are where this can go wrong. Each `P_` constant must equal the number it replaces, or a branch will silently route to the wrong projection. I still need to check those definitions in `Global_Options`. `RAD` should hold 0.01745333f exactly rather than a freshly computed pi/180. The literal is slightly larger than the true value, and changing it would shift the oblique layout and the reported slice angles by a tiny amount. The comments that talk about "type 0" or "4 to 6" can stay, but I will reword the one in the slice code so it names the constant. Every call site has to change together: the cube class, the drawing routine, the ortho panel and all the slice angle branches. A missed one would still compile, but it would leave the duplication in place.

Tests should pin down the following. Setting each projection constant makes the cube take the same 2D points as the matching numeric type did before. `HiddenPoint` is recomputed only for the oblique type and set to -1 for the parallel ones. A slice vector like (0, 0.5, 0.866) still gives an angle of about 30 degrees. A further check should confirm that `RAD` equals 0.01745333f and that the projection constants equal 0 through 6 in the expected order.